The player's public content model type is still called MediaItem2, a leftover numbered name that shows up in plugin callbacks, player commands and events. It should be named plainly MediaItem across the player and its integrations, so callers and plugin authors see one clear type name.

Right now SsaiAdsPlayer imports MediaItem2 from the contentmodel package and its playNew override takes a MediaItem2, which it passes straight to player.load. The type is the one that PlayerCommands.load, VideoPlugin.onMediaItemLoaded, PlayerEvent.MediaItemLoaded and PlayerEvent2.ContentResolveStart all use. A partial rename won't compile, so this has to be one rename everywhere. Every signature keeps its shape and only the type name changes, except that AdClickPlugin's koinInstance default moves from KoinHolder.getKoinApp() to KoinHolder.koinApp. I won't add an alias or keep MediaItem2 as a deprecated name, because that would leave two names for the same thing.

In this file the playNew override has to follow whatever SsaiAdsContract declares, so that contract probably needs the same rename and still needs a look. The behaviour stays the same: playNew still logs and calls player.load(mediaItem, !player.isConnected). Nothing new needs testing beyond a clean build and the existing SSAI playback tests still passing. One thing to check is that no other class named MediaItem is already imported in the touched files, since that would clash with the renamed type.